The runnables that snap the vehicles carousel in ParkingPayActivity call the snap helper through opaque short names like o() and t(), and they refer to the list as vehiclesRecyclerView. Nobody can tell what these calls do without digging, and the comments repeat the same names. I want this code to read plainly, with named snap-helper calls and the list's current binding name, and no change in behaviour.

Right now SnapPositionCheckRunnable compares snapHelper.value.o() to position. If they differ, it posts a SnapPositionRunnable on binding.vehiclesRecyclerView with a 100 ms delay. SnapPositionRunnable skips RecyclerView.NO_POSITION and otherwise calls t(position, true). From the comparison, o() is probably the currently snapped position. Given its name and the boolean, t() is probably a smooth scroll to that index. The same cleanup is underway elsewhere: k becomes snapToPadding, c() becomes bindingAdapterPosition, f becomes itemViewType, and Glide's c() becomes centerCrop(). So I will use currentSnappedPosition and smoothScrollToPosition(position). I also need to check that the boolean passed to t() was the smooth flag, so that behaviour does not shift. The binding field is renamed to vehiclesList, so the postDelayed target changes with it, and I need to confirm that the layout id matches.

The KDoc link and both comments have to stop mentioning the old names. Otherwise they become dangling references. The logic stays as it is: the inequality check, the 100 ms delay and the NO_POSITION guard. A test should pin three things. Nothing is posted when the snapped position already equals position. A differing position ends up smooth-scrolling the helper to that index after the delay. NO_POSITION never reaches the helper.